The student report screen should parse server replies with Gson, the JSON library the rest of the app is moving to. Other callbacks and presenters are being switched at the same time. Today it still goes through its own JSON parser and type-token classes. The details update is also wrong: it sends school-profile values (date of birth, gender, school, grade, section, city, state, country) in slots where the request expects contact and profile data. Overall progress, exam reports and challenge details should keep working, and the student-details update should carry the right values.

In `StudentReportPresenter`, every success path handles the untyped `body.data` the same way. It serializes it back to JSON with `json.JsonParser` and parses it again with a `types.TypeToken` type, which gives a typed `StudentOverAllProgressRes`, `List<SolladorStudentExamReportResponse>` or `ArrayList<ChallengeAppChildDetailsResponse>`. The other presenters and callbacks being touched now (`YearlyPointsCallback`, `MonthlyPointsCallback`, the payment presenter and callback) use `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. This class has to move with them so the project relies on one JSON library. `ActiveUserCallback` is now imported from `app.quiz` instead of `billing`, so that import has to follow as well. I'm only changing the import. Its behaviour stays the same.

I'm keeping the serialize-and-reparse round trip and only swapping the parser. The obvious alternative is to give Retrofit typed response classes so the second parse goes away. That would change `SolladorCloudBaseResponse` and every call site, which is far beyond this task. Keeping the anonymous `TypeToken` subclasses with `getType()` also keeps the generic list types intact through erasure, and Gson's `TypeToken` supports exactly that pattern.

There are null cases I need to reason through. When `body` is null, `toJson(null)` gives a JSON null, and `fromJson` of that should return null. For overall progress, a null result falls into the existing no-data branch. Exam reports and challenge details pass the result to the view unchanged, so the view can still receive null, as the comment on exam reports says. The Gson behaviour on null input, an empty array or a wrongly shaped payload needs checking so I can confirm it matches what the old parser did. A parse failure probably throws instead of returning null.

The details update needs more care. The `StudentDetailsUpdationReqLeSport` constructor is currently given `dateOfBirth`, `gender`, `schoolName`, `grade`, `section`, `city`, `state` and `country` from `detailsInput`. The values the request should carry are `fullName`, `salutation`, `email`, `phoneCodeCountry`, `phone`, `pinCode`, `address` and `nationality`. I'll map them in that order. The sixth argument stays `preferences.getStudentName()`, the ninth stays null and the last stays `getOrgId()`. `detailsInput` is still read directly, so it must be non-null. I need to confirm that `StudentDetailsInput` exposes those fields and that the constructor's parameter names line up with this positional order, because swapping two strings would compile without complaint.

A test should pin down three things. First, a list payload in `body.data` comes back as correctly typed elements for exam reports and challenge details. Second, a null body still leads to the no-data state for overall progress. Third, the request built for `putStudentDetailsLeaSport` holds each `detailsInput` field in its intended slot, with the student name taken from preferences and the ninth value null.